The startup screen no longer lines up with the classes it depends on. The location helper, settings store, store service, order-store helper, device helper and item-exception helper all expose different names and signatures from the ones the startup activity calls, so the app does not build. The startup flow should keep working exactly as it does now. It restores the saved store when the order is empty, looks that store up remotely, and otherwise finds nearby stores from the device location and picks the first one that takes online orders.

Right now `checkCurrentStore` reads the last store key from `SettingsStore`. If that key differs from the session's store and the current order is empty or missing, it switches to the locally cached store. It then also fetches the store remotely in a `BackgroundTask` and applies the JSON if the result is not null. When there is no current store, or it is the "Default" one, it asks a location helper for a fix. With a non-null location it calls `findNearbyStores`, which requests at most 10 stores within 50.0 of that point. It parses and filters the list and switches to the first store with `onlineOrders`. The store title is refreshed only if `DeviceHelper` still has an activity. The logic is fine. The problem is that almost every outside call uses a name the collaborators no longer offer.

The location helper is now `MyLocation`. Its entry point is `getLocation`, and `LocationCallback` is implemented through `onLocation`, the same way the tab bar already uses it. `ResponseCallback` delivers through `onResult`. On the store side the calls become `fetchStore`, `locateNearbyStores`, `switchToStore`, `loadStoreFromJson` and `loadStoresFromJson`. Settings exposes `getSingleStoreKey` and `getStoreFilter`. `DeviceHelper` offers a static `refreshStoreTitle` and `getCurrentActivity` in place of an instance `refreshStore` and a static `getActivity`. I'm renaming the call sites rather than adding shims with the old names to the collaborators. The checkout and tab bar screens are moving to the same names, and keeping two vocabularies alive would only invite drift.

The spot that needs thought is the "search all stores" flag. It used to be the negation of a boolean filter setting. Now it is `getStoreFilter() == 0`. That only preserves behaviour if 0 means "no filter", and I still need to confirm that in `SettingsStore`. If some other value means "off", startup would quietly narrow or widen the store search. The flag is computed in both the background lookup and `findNearbyStores`, so I'll change both the same way. In the background path it stays captured on the UI thread before the task starts, as the existing comment says.

Filtering now goes through `ItemExceptionHelper.filterEnabled`. The drinks screen casts its result, so it probably returns a raw or wildcard list. I'll cast to `List<StoreEntity>` and accept the unchecked warning. It's also worth checking that passing null as the store argument is still allowed there, because that is what this call does today. `loadStoresFromJson` is assumed to keep the old contract of returning an array whose element 0 is the store list. If that has changed, indexing into it would fail at runtime rather than at compile time, so I need to confirm it.

The existing guards stay as they are. A null `storeJson` leaves the store alone. A null location touches nothing. The store is switched only while the order is empty. The title is refreshed only while an activity exists, and that happens on the UI thread via `runOnUiThread`. Exceptions from starting the location search are still logged and swallowed, so the splash finishes. The imports change only where the location class moves.

For tests, I'd cover the following. With a saved key that differs from the current store and an empty order, the switch happens, and with items in the order it doesn't. A null remote result leaves the current store in place. The search-all flag is true exactly when the filter value is 0. From a nearby-store response, the first store with online ordering is chosen and stores without it are skipped. The nearby request still asks for 10 stores at radius 50.0.